In the group header of the expandable fault list, the arrow drawables are held in variables whose names contradict their icons: `upDrawable` holds the arrow-down icon and `downDrawable` holds arrow-up. A comment is needed to explain this, and it invites mistakes when someone later edits the expand/collapse indicator. The variables should be named after the icon they hold, with no change in behaviour.

In `getGroupView` of `AuiModeAdapter`, two drawables are loaded with `ContextCompat.getDrawable`. `upDrawable` is `ic_keyboard_arrow_down_white_36dp` and `downDrawable` is `ic_keyboard_arrow_up_white_36dp`. When `isExpanded` is true, the left compound drawable is set to `downDrawable`, which shows the up arrow. Otherwise it is set to `upDrawable`, which shows the down arrow. The behaviour is correct, but the names are inverted. Someone "fixing" the names by swapping the branches would flip the indicator, so the confusion is a real hazard.

I'll rename the two locals to `arrowDown` and `arrowUp` so each matches its resource. The expanded branch then uses `arrowUp` and the collapsed branch uses `arrowDown`. I'll also shorten the comment to state only the collapsed/expanded mapping. I could have swapped the resource IDs behind the old names instead, but the names would still describe a state rather than the icon, and that is what caused the confusion. The locals are confined to this method, so nothing else needs to change. Any check should confirm that a collapsed group still shows the down arrow and an expanded group the up arrow.